When a baggage fee cell is bound a second time, for example when a RecyclerView holder is recycled or the same view model is assigned again, the fee rows show up twice. Rebinding should show exactly the current view model's rows, with no duplicates left over from the earlier bind.

In BaggageFeeCellView, the bind sets container visibility and then walks viewModel.baggageChargeItemViewModelsList. For each item it inflates a row and appends it to baggageFeeListContainer. Nothing clears the container beforehand, and the existing comment even notes that assigning a view model twice adds the rows again. This is a ViewHolder, so rebinding is normal. Each recycle therefore keeps the previous rows, adds new ones, and the list grows on every bind.

The simplest fix is to call removeAllViews on baggageFeeListContainer just before the loop, so each bind starts from an empty container. Diffing or reusing the child views would be more work than a short fee list needs. The loop already reinflates every row anyway. When the list is empty, the container ends up empty, which is correct. A test should bind one view model twice, and then bind view models with different item counts, and check that the child count equals the list size each time.